The web view class stores its interface manager in a private field whose name is misspelled, which makes the class harder to read and search. Its file-path setter also routes the trimmed directory path through a throwaway local before assigning it. Clean up both without changing behaviour, so the class reads clearly for future maintainers.

Today MPWebView keeps its WNInterfaceManager in a private field named wnInterfaceMananger, with a stray extra "n". The field is assigned in setWNInterfaceManager and returned from getWNInterfaceManager, and those accessors are already spelled correctly. So I can rename the field to wnInterfaceManager and update both accessors without touching anything public. Because the field is private, other classes should only reach it through the accessors, though it is worth a quick search in case some code gets at it by name, for example by reflection. In setFilePath, the code splits the path on "/", takes everything before the last segment into a local filePathTemp, and then assigns that to this.filePath. I will assign the substring straight to the field, which is the same logic without the extra variable.

This is only a readability cleanup. Behaviour should stay exactly the same, including what happens with a trailing slash or a path with no "/", since the split and indexOf logic is unchanged. A test should check that the getter returns what the setter stored, and that setFilePath still keeps the prefix before the first occurrence of the last segment's text.